The two main-screen click handlers decide in different ways whether only one host address applies, and they gather fallback addresses through different helpers. The main button and the other click handler can then list different hosts for the same server state. Both should use one shared rule so the shown addresses always agree.

Today MainButtonClickListener picks a single host when AppUtils.isSingleAddressMode is true. Otherwise it reads entry 4 of mjpegServer2.addresses, or AppUtils.getAddresses when that array is null. MainClickListener makes the same kind of decision, one IPv4 entry with IPv6 skipped, through AppUtils.useFixedAddress and AppUtils.getLocalAddresses. It also reaches into mjpegServer2.rtspServer, while the server now holds its RTSP settings in rtspConfig. I am moving both listeners onto one single-address check, AppUtils.isHotspotEnabled, and one gatherer, AppUtils.getInterfaceAddresses. Keeping separate helpers would let the two paths drift again.

The shape of the logic stays the same. The single-host branch still returns a singleton of MainActivity.getNativeVersion(), whose name is unclear to me but which I leave as it is. The null-addresses fallback and the key 4 lookup also stay. I still need to check every other caller of the old helper names. A test should pin down both cases: with the check on, hosts is the singleton; with it off, the server's list is used when present, otherwise the gathered list's entry 4 is used.